Across the app, code that was meant to log builds a message string with a StringBuilder and then throws it away. This clutters the code and wastes work, since nothing ever sees the message. These dead message-building statements should be cleaned up without changing any other behavior.

In PreviewStreamTask, the step that makes a video public builds a string of the tag, ",url to video: " and the URL, then discards it. The step that strips the "?Signature" suffix does the same with "new url: " and the trimmed URL. In both places the result goes nowhere: AppPaths.prepare() that follows takes no argument. So the strings have no effect, apart from the cost of building them and the odd reference to VideoActionHandler.TAG.

I'll simply delete these expressions. I won't route them into a real logger, because that would add output that does not exist today, and logging a signed URL is probably unwanted anyway. The following AppPaths.prepare() calls stay as they are. I'm leaving them alone rather than folding them into this cleanup, since they may have side effects. The same pattern appears in many other classes (VideoListAdapter, ServiceUploadVideo, NotificationHelper, the client holders), so I'm removing them all in the same sweep. Nothing observable should change. A test would only confirm that the preview intent still receives the URL with the signature stripped, and that scheduleMakePrivate still runs.